News rows currently build their picture request with the app's own image request type. They also use a placeholder accessor whose name differs from the ones other screens use. The network client's load call now hands back Picasso's request type, and the resource helper exposes one shared placeholder resource. The news list should compile against both and keep showing the same default image while loading and on failure.

Right now NewsItemRenderer asks the network client to load the item's picture URL and keeps the result in an ImageRequest2. It sets the same drawable, from getDefaultImage() on the resource helper, as both placeholder and error image. Then it loads into the view holder's image, and it does this on every bind. The network client now returns Picasso's RequestCreator. The helper's placeholder accessors are being unified under getPlaceholderResId(), which BigListItem, SidebarFragment and MainActivity also move to. So this renderer has to follow, or it no longer compiles.

I keep the unchained style: a local holding the request, then separate placeholder, error and into calls. RequestCreator's methods return the same instance, so ignoring their return values still configures the request. I leave DisplayUtils.getDrawable in place and only change the resource id source. I still need to check that getPlaceholderResId() gives the same image getDefaultImage() gave, so news rows look unchanged. A test should pin down that a failed or slow load shows that placeholder in the row image.